When a widget module is set to launch an app by package and activity name, tapping it crashes if that activity can no longer be started, for example because the app was uninstalled or the activity changed. A failed launch should be ignored instead of taking down the widget screen.

In ModuleWidgetFragment, when app_data holds two entries and both are non-null, the code builds launchIntent with a ComponentName from those entries. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and calls startActivity directly. The null checks only confirm the strings exist. Nothing checks that the component still resolves, so a stale or removed activity probably throws ActivityNotFoundException, or a SecurityException for a non-exported activity, and the exception crashes the fragment.

I'll wrap that startActivity call in a try/catch on Exception and print the stack trace, so a bad launch fails quietly. I could resolve the intent through the PackageManager first, but that would not cover permission failures, and a catch is simpler. Catching broadly covers both cases. The three-entry shortcut branch is a separate path and is not touched here; it still needs a look for the same problem. A test should point the two-entry data at a missing component and check that the tap does not crash.